In the purchase order product attribute list, the adapter takes a boolean named "enabled", yet when it is true the meta detail controls get disabled. The name says the opposite of what it does, which invites callers to pass the wrong value. The name should match the behaviour without changing it.

Right now POProductSingleAttributeAdapter stores a field called enabled, set from the constructor argument of the same name. In the bind logic, when enabled is true it calls disableEnableControls(false, viewHolder.metaDetailLayout), and otherwise disableEnableControls(true, ...). So "enabled == true" actually switches the controls off. That inversion is the whole problem. Anyone reading a call site that passes true would expect editable fields and get locked ones.

I have two options: flip the condition, or rename the flag. Flipping would silently reverse behaviour for every existing caller unless I also flip each call site's argument. Renaming to locked keeps the runtime behaviour identical, since true still disables, and callers need no edits because the parameter is positional. I'll rename the field, the constructor parameter and the check together. Callers still deserve a look to confirm the values they pass really mean "locked". A test should pin down that constructing with true leaves metaDetailLayout's controls disabled and false leaves them enabled.